The ad adapters resolve their encoded strings through several different decoder classes. The interstitial adapter uses one in the app.ads2 text package, the reward video adapter uses another under app.codec, and the splash and native adapters reach through nested classes on a string table. Every one is called the same way, with two byte arrays, yet each adapter depends on its own copy. That scatters one concern across packages and makes later changes error-prone. Every adapter, starting with the interstitial one, should use one shared decoder, and its log text, error messages and report values must not change.

Right now the interstitial adapter imports AdStringDecoder from app.ads2.text and calls its static decode(byte[], byte[]) wherever it needs a string. The calls cover the click and show action records, the format string and log tags in the video error path, the loaded log line, and the platform comparison and extValue in the report update. They also cover the message passed to onLoadError when the ad is not ready, the two load-failure messages passed to adLoadCallback.onError, and the action record inside onLoadError itself. The reward video, splash and native adapters do the same job through different classes: app.codec.AdStringDecoder, StringTable.CodecFacade and StringTable.AdStringDecoder. The problem is duplication of the same entry point, not wrong behaviour in any one call.

I want every adapter pointing at sdk.config.CodecFacade as a top-level import. The splash adapter already goes through a CodecFacade, nested on StringTable, so that name is the natural one to settle on rather than inventing a new one. Keeping this adapter on its own app.ads2.text decoder would leave the split in place. A per-package wrapper that forwards to the shared one would only add another layer. So the edit here is mechanical: swap the import and requalify each decode call, with the same two-byte-array arguments at every site.

The main risk is output drift. Two call sites feed String.format with the error code and full error info, so the shared decoder has to return the same format string for the same input, including its placeholders, or the messages break. The platform check compares the decoded value with report.getPlatform() using equals. If the decoded text differs even slightly, the ecpm, codeId and extValue update silently stops running. The log tag and message pairs matter less functionally, but they should stay identical so existing log filters keep working. I probably also need to confirm that the shared decode never returns null for these inputs. The equals call is made on the decoded value, so a null there would throw instead of simply failing the match.

Beyond this file, the other adapters need the same switch, and the native adapter needs a new import line at the top. After that I should check whether anything still references app.ads2.text.AdStringDecoder, app.codec.AdStringDecoder or the nested StringTable decoders. If nothing does, they may be removable, but that needs a search across the whole project first and is probably a separate cleanup. The import ordering in this file also puts the sdk.config import among the app.ads2 ones, which is harmless but worth tidying if the style checker complains.

Nothing else in the adapter should move. The logEvent, eventReport, trace and other helper calls stay, and the error codes 12500 and 12300 stay. The callback wiring, the AdTracker show report and AdStats.saveShowCount(5) all stay as they are. I am deliberately not touching the control flow around isAdReady or the listener setup.

For testing, the useful check is that every string the adapter produces matches what it produced before. That means the onActionRecord and onShowRecord arguments, the formatted error message for a given AdError code and info, and the strings passed to onError and onLoadError. A test should also confirm the report update runs when the platform matches and is skipped when it does not. A compile of all adapter modules plus a search for the old decoder imports should confirm nothing is left on the old path.